LoginProviderFactory implements an unclear interface, a.a.b_2, with a single-letter b() method and checks nulls through an unclear a.a.c.a helper. It should plug into Dagger's standard factory contract so generated components and callers can use it through the usual get() method.

Right now LoginProviderFactory implements a.a.b_2<LoginRepository>. Its b() just delegates to provide(). provide() calls PresenterModule.provideLoginModel on every request and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands the factory back typed as a.a.b_2. Those names are unclear and don't match what Dagger expects, so anything that wants a Factory or Provider of LoginRepository can't take this class directly.

I'll switch it to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. I'm not adding an adapter around the old interface, because the sibling factories in this package (HomeProviderFactory, CategoryProviderFactory and others) are getting the identical conversion and should stay consistent. Behaviour should not change: there is still one module call per request, no caching, and a null result still fails with the same text. Callers that invoke b() or store the a.a.b_2 type need a look, and the class comment still mentions b(). A test should check that get() and provide() each call provideLoginModel and that a null from it throws with that message.